Toast durations across the payment and form activities are passed as bare literals like 1 and 0 to showWarningToast and showSuccessToast. A reader has to know that 1 means long and 0 means short. The calls should state their intended duration plainly, so the meaning is clear and harder to get wrong.

In BonusTaxShareActivity, the incomplete-profile branch calls showWarningToast with the literal 1 before it opens LinkAccountActivity and finishes. showSuccess calls showSuccessToast with 1 before it moves to TransactionConfirmationActivity. Those 1s stand for Toast.LENGTH_LONG, and the 0s elsewhere, such as the session-expired toast in viewInvalidGrant, stand for LENGTH_SHORT. Nothing checks this, so a typo or a wrong guess goes unnoticed. I'll swap in the Toast constants and import android.widget.Toast. Behaviour stays the same as long as the helpers forward the int straight to Toast, and I still need to check that in BaseActivity.

I could instead add named helpers like showLongWarning. But that adds API surface when the platform constants already carry the meaning. The same change is needed in Khanepani, Caan, CreditCard, DynamicForm, TrafficPaymentForm, Search and any other callers. A test is barely worth it: at most, assert that showSuccess shows a long toast and then starts the confirmation screen.